In the shop creation menu's confirm handler, the stored selling and price items are copied into two local variables that add nothing. This indirection makes the confirm step harder to read. The handler should use the stored items directly, and its behaviour should stay exactly the same.

When the player clicks CONFIRM_SLOT, the handler assigns originalSellingItem to currentItem and originalPriceItem to priceItem. It null-checks those copies and sends the "incomplete-shop" message, leaving the menu open, if either is missing. It then passes clones of them to createShop together with sellingQuantity and priceQuantity. The locals are only references to the same objects, so they hide where the items actually come from. They also invite the question of whether something modifies them in between, and nothing does.

I'll drop the locals and reference the fields directly in both the null check and the clone calls. Cloning stays as it is, so the shop manager still receives independent copies. The null-check message, the early return, and the argument order to createShop all remain unchanged. A test should confirm two things: that a missing item in either slot still gives the incomplete message without creating a shop, and that confirming with both set passes clones with the chosen quantities.